The login class `UserManager` is being renamed to `UserAccountManager` across the project. The group settings screen still imports and calls the old name, so it will stop compiling once the rename lands. It needs to point at the renamed class and keep its current behaviour.

Today `GroupSettingActivity` imports `com.calmedor.weightrecord.login.UserManager`. Its `update()` method, guarded by `init`, passes `UserManager.getInstance().getUserId()` together with the full `viewModel.createBean` to `viewModel.updateGroup`. The same class is being renamed to `UserAccountManager` in the login package, so the old import and call site go stale here as well. I only swap the import and the single reference. The singleton access through `getInstance().getUserId()` keeps the same shape, and I leave the `init` guard and the arguments to `updateGroup` as they are.

Sibling screens get the same mechanical rename: group manager, group update, organ member, create group and home sort. Some of them also move from `ActivityStack` to `UiManager`, but this file has no handler use that I need to touch here. I still need to search the rest of the project for any leftover `UserManager` references. No new behaviour needs testing; a clean build is the main check, plus a quick run confirming settings changes still reach `updateGroup` with the current user id.